When a user registers as a mentor from the settings screen, the chosen mentor colour and the intro text are not reliably checked to end up on the member record. Registration should still be refused without a name or a careful intro. Once it succeeds, the member must be flagged as a mentor, keep the picked colour, and keep the intro as typed, so other users see the mentor as they set themselves up.

The current settings-registration test opens MentoRegisterActivity from SettingActivity. It checks only the refusal paths: a missing name, and a too-short intro that shows the toast "멘토 설명을 정성껏 입력해주세요!". Both leave isMentor false on the member row. Nothing covers a successful save, so a colour choice from the color control or the memo text could be dropped on the way to the server and nothing would catch it. I'll extend this test rather than write a new one, because it already reaches the activity through the real settings entry point, and the refusal state it leaves behind is the right start for a successful retry.

Continuing in the same activity, I click color and confirm the default choice. Then I type a longer intro into memo, press toolbarSave, confirm, and wait until isMentor turns true. The test should assert mentorColor is "#5182D7" and mentorMemo matches the text exactly, Korean included. The test's name should change to say the colour is kept.